The vector math in app.gl is moving to operator-style names: plus, minus and rotated, with Vector3 renamed to Vec3. The vessel's back-hull and back-light animation still calls the old add and rotate on Vector2. It needs to follow the new names so the project builds, while the sprites land exactly where they do today.

Each frame the animation works out an offset p for the back hull. It starts from p0 at (0, yRotate*r) and adds pU, a vertical vector whose length is a cubic in betweenMinMax, rotated by -backAngle. The 57.295776 factor turns radians into the degrees that rotate expects. That offset is added to backInitPos and to backLightsInitPos. Each sum is rotated by rotate, also turned into degrees, and written to bodySprites[1] and lightSprites[1]. So the job is a rename at six call sites: add becomes plus and rotate becomes rotated. The degree conversions stay untouched, and so do the places where the results are assigned.

The point I care most about is that backInitPos and backLightsInitPos are reused every frame. If the old add changed its receiver in place, those base positions would drift. I still need to check that plus and rotated return new vectors and leave their inputs alone; the names suggest they do. Other callers, such as the walk controllers, need the same rename, including normalized to normalize and sub to minus. A test should check two things: the sprite x, y and rotation match the values computed before the rename for fixed inputs, and backInitPos does not change after a frame.